The home-screen clock digits use a hard-coded resource id, 2130837675, as the base for picking digit images. That number only works if the build happens to give the zero-digit drawable that exact id. Any change to the drawables can shift it, and the widget would then show the wrong pictures or fail. The hour and minute digits should always resolve to the correct digit images, whatever ids the build assigns.

The code that draws the clock breaks the hour and minute strings into characters. When there is one character, it puts R.drawable.n0 in the first slot. It then picks the image for each digit as 2130837675 plus the character minus '0'. The literal is a generated resource id baked in as a number, so the arithmetic silently depends on how the build numbers resources. The leading-zero case already uses R.drawable.n0 by name, which suggests the literal is meant to be the same value. I'll use R.drawable.n0 as the base in all six digit calls for img_time_hour_0 through img_time_hour_3. Then the zero slot and the computed digits come from the same reference.

This still assumes n0 through n9 get consecutive ids in order, which the arithmetic relied on before as well. I considered mapping each digit to its drawable through a ten-entry array. That removes the ordering assumption, but it is a larger change. Swapping the base keeps the current layout and behaviour and only drops the fixed number. It is probably worth a look whether the digit drawables will stay named and ordered n0 to n9. A test should render times with one-digit and two-digit hours and minutes, such as 5:07 and 12:45. It should check that every slot gets R.drawable.n0 plus the digit value.